The snackbar observer in app.base builds on single-letter library types and methods such as r, s0() and k(). Nobody can tell from them that it is a LiveData observer showing a snackbar on the fragment's view. It should use the real AndroidX and Material API names so the base classes read clearly and stay maintainable.

SnackbarObserver implements the opaque interface r, which is probably the lifecycle Observer. Its onChanged looks at kind. For 0 it shows the content with duration -1. For 1 it uses duration 0. Any other value throws null. Each branch that shows a snackbar casts owner to BaseFragment, calls s0() to get its view and then k() on the snackbar. Those calls are most likely requireView() and Snackbar.show(). BaseFragment is moving to extend androidx Fragment, so s0() won't mean anything there. The observer has to follow it.

The change is a rename only. The class will implement androidx.lifecycle.Observer, use requireView() and call show(). The durations, the kind dispatch and the throw stay exactly as they are, so behaviour doesn't shift. The sibling classes ViewSnackbarObserver, SingleEventLiveData and BaseFragment get the same treatment. A test should check that kind 0 and kind 1 each produce a snackbar with their existing durations, -1 and 0, on the fragment's view.